In the server response handler's success path, the account JSON parsed from "msg" sits in a local called `obj`. That name says nothing about what it holds, which makes the field-by-field copy into `Constants2` harder to read. Give it a name that says it holds the user's account data. Behaviour must stay exactly the same. This fits the wider pass over unclear local and field names.

When `codeInfo` is 0, the handler parses `msgInfo` a second time into a JSONObject held in a local named `obj`. It then copies values from it into `Constants2`. `uid` and `userName` fall back to their current values if their keys are missing. `phoneBound` and `emailBound` default to false. `phone` and `mail` default to an empty string. `obj` is a generic name, and since the object is clearly the account payload, I'll rename it `account`. The same kind of rename is happening elsewhere, for example `rid` to `tag`, `sConection` to `connection`, and `sdf4` to `dateTimeFormat`.

This is a rename only. The keys, the defaults and the order of assignment stay exactly as they are. I need to change every use of the local inside this block and confirm there are no later references to `obj` in the rest of that branch, such as the reminder check that follows. Those appear to read from `Constants2` rather than the local, but I'll verify that. No test should notice any difference. A success response with some keys missing should still produce the same defaults and fallbacks.